The screens package still depends on `ComposeHelpers` from `app.colorprovider` and on opaque runtime names. This ties the UI to a helper we want to drop. The screens should build against the compose-package helper and the standard Compose APIs, with no change to what they draw.

This file imports `ComposeHelpers` from `app.colorprovider` and pulls in Compose symbols only through explicit imports with unclear names such as `N2_2`, `P_2` and `l_2`. The sibling Java lambdas are being moved to `Composer`, `getSkipping()` and `skipToGroupEnd()`, and to plain string concatenation, so they no longer need the colorprovider helper. The Kotlin screens, though, still call `ComposeHelpers` in their bodies. Rewriting every call site here means touching code that builds three buttons and a chip row. Importing the compose-package `NodeHelper` under the alias `ComposeHelpers` keeps those bodies unchanged, so I only edit the import block. The same edit goes into the other screen files.

I am also adding star imports for the foundation layout, material3, ui and runtime packages, so the standard Compose names resolve as the code moves toward them. Explicit imports take precedence over star imports in Kotlin, so the existing named imports should still win. Two risks remain. A simple name used in the body could exist in two of the wildcard packages, which would make it ambiguous. And I still need to check that `NodeHelper` offers every member this file calls on `ComposeHelpers`. A compile of the package covers both. A UI check should confirm that each `itemIndex` still renders its three buttons and chip row as before.